The favourite and like status checks close the shared database when they finish. If another thread is reading or writing at that moment, for example adding a favourite or loading the favourites gallery, that work can fail on a closed database. The checks should leave the database usable for concurrent work on other threads so that toolbar status checks and gallery or favourite jobs no longer break each other.

In LocalDataSource, the favourite check and the like check each run a query and close the cursor. Then each calls db.close() on the database it got from the helper. The old comment says the next access reopens it through the helper. That is only true if nothing else is holding that database. The helper probably hands the same instance to every caller, so closing it in one check can pull it out from under a write or a gallery load running on another thread. ToolbarPresenter even chains the like check after the favourite check because of this closing, and its comment says so. I will drop both db.close() calls and close only the cursor. Wrapping every access in a lock would be the wrong fix, because the shared helper database is already designed to be reused. I will also fix the presenter comment so it no longer blames the close. The ordering of the two checks can stay as it is.

For the test, one thread runs the favourite and like checks repeatedly. Meanwhile the main thread adds a favourite and loads the FAVOURITES gallery over and over. The test asserts that the checking thread caught no throwable.